The data-binding classes fill their view-id-to-slot tables with raw numeric resource ids such as 2131362908. These numbers break silently whenever resources are renumbered, and nobody can tell which view each entry refers to. Each entry should refer to its view by its named resource id.

In DrawerNavHeaderBinding, the static block builds sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. The comment says these slots are the bindings indices the constructor casts, and slot 0 is the DrawerLayout root. A literal id is only valid for one particular resource build. If ids shift, lookups would hit the wrong view or none at all, and the constructor's casts would then fail. Using R.id.navigation_view, R.id.secondary_text_2 and R.id.primary_text_2 lets the compiler track the values, which means importing com.zennevia.myallianz.R.

I keep the slot numbers and their order exactly as they are, because the constructor depends on them. Only the keys change. The same replacement applies to the sibling binding classes, and each one needs the R import. A test should inflate the drawer header and check that each bound field is the expected non-null view type. Some of these names carry suffixes like _2, so I should also confirm they resolve to real ids in the layouts.